The helper that formats creation and like times for display is called `c_2`, a name that gives no hint of its purpose. It is used in many screens and adapters. It should have a descriptive name so these call sites are easier to read and maintain. Rendered dates must not change.

Today every date label in the buzz, comment, like, profile and community views goes through `c_2.o` or `c_2.p`, as does the water purifier last-record hint. Each call passes a context and a long timestamp from `SteyDateUtil`. Nothing about the name `c_2` tells a reader that it formats a time for display. In `MyBuzzActivity` the `tv_date` line uses `c_2.p` on the buzz's `createdAt`. I am renaming the class to `RelativeTimeFormatter`, which describes what it does, and keeping its package and its `o` and `p` methods unchanged. That keeps this a pure rename with no change in behaviour.

The class itself and every importer have to be updated together, or the build fails. That includes the comment in `LikeAdapter` that mentions `c_2.o`. I'll search for any remaining `c_2` references afterward. No new test is needed beyond compiling, but an existing check that the dates still render would confirm nothing changed.